EditAvatarActivity and a few other screens still extend KaraActivity, the old base activity, while the app is moving onto KaraBaseActivity. Move EditAvatarActivity onto KaraBaseActivity so every screen shares one base class, one set of lifecycle hooks, and the same page-node tracking.

EditAvatarActivity extends KaraActivity and imports it from common.baseview. KaraBaseActivity sits in the same package and is the open base that sets up page-node tracking: in its setup it looks up the class name in RouteTable, builds a PageNodeController and registers it with PathTracker. The avatar screen only changes its supertype and import. Account binding and the old invite screen move the same way, so this is one step of a wider move, not a one-off. I keep to the minimal rename rather than copying tracking logic into the activity, because the shared base should own it.

The risk is in what EditAvatarActivity relies on from KaraActivity. It probably calls helpers or overrides hooks on it. Each of those still needs a look to confirm that KaraBaseActivity offers something compatible. KaraBaseActivity also appears to be a Hilt base, so the activity's Hilt setup needs checking too. A test should confirm the screen still opens, picks an avatar by camera and gallery, uploads it, and saves it to the gallery. If RouteTable has an entry for this class, it should also confirm the screen is registered as a PathTracker node.